The shared async HTTP callback base class names its three hooks as if every request were an update check: parse update info, show update dialog, update check failed. It is actually used for downloads, searches, media fetching and file saving, so the names mislead anyone reading or writing a listener. The hooks should carry generic names that describe parsing a response, success and error.

AsyncCallback declares three abstract hooks: parseUpdateInfo, which runs in ResponseCallback off the main thread; showUpdateDialog, which it posts to the main handler with the result; and onUpdateCheckFailed, which it posts on failure. Only UpdateCheckHandler really shows an update dialog. DownloadListener saves a file and updates progress views. SearchListener fills a song list, Downloader builds media items, and FileSaver writes a body to disk. The names are left over from the one use case and now misdescribe the contract. I'll rename them to parseNetworkResponse, onResponse and onError. Keeping the old names and adding aliases would leave two vocabularies, so a straight rename is cleaner.

Because the methods are abstract, the rename has to happen everywhere at once: the base class, every subclass, the anonymous callback in FileSaver, and the three call sites in ResponseCallback. Otherwise the build breaks. Behaviour must not change. The threading split stays the same, and the HTTP-status failure path still reaches the error hook. UpdateCheckHandler's parameter names updateFlag and i become id for consistency. In DownloadListener I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value. A compile plus one success and one failure request is enough to check it.